The app's callbacks and coroutine bodies return a project-local `base.Empty.INSTANCE` as their "no value" result. Other places already return the Kotlin runtime's unit value directly, so there are two different "nothing" objects in use. Anything that compares against or expects the standard unit value sees a different object. The camera setup coroutine also gets the activity's main executor from `helpers.ContextHelpers`, which should be taken from the shared `contextutil` helpers. Every such return site should hand back the standard Kotlin unit value, and the helper should be taken from its proper package, so the code is consistent and interoperates cleanly.

Right now `CameraSetupCoroutine` imports `base.Empty` and uses `Empty.INSTANCE` in three roles. It is the resume value passed to `invokeSuspend` when the block is started from `invoke`. It is the value `invoke` returns. It is also the final result of `invokeSuspend` in both the results-posting branch and the camera-binding branch. The binding branch also calls `ContextHelpers.mainExecutor(cameraManager.activity)` from `helpers` to pick the executor for `BindTask`. The trouble is that `Empty` is a separate singleton from `kotlin.Unit`. Callers and continuations that treat the result as the Kotlin unit value would be handed a different object. I want one "no value" object across the project.

The simplest fix is to swap the import to `kotlin.Unit` and replace each `Empty.INSTANCE` with `Unit.INSTANCE`. The control flow stays exactly as it is: the `caseIndex` switch, the `COROUTINE_SUSPENDED` handling, and the future chaining through `FutureUtils.transform` and `MapStep` are all left alone. I could keep `Empty` and adapt at the boundaries, but that would leave two sentinels in place. Several sibling classes, such as `ValueResetter`, `ActionHandler`, `LiveDataSetter`, `ComposeContent` and `MainActivityHandler`, need the same swap so that none of them still returns `Empty`. Anywhere that reads a field like `s8.n_2.a` for this purpose should move to `kotlin.Unit.INSTANCE` too.

For the executor I switch to `contextutil.ContextHelpers.getMainExecutor`. It probably does what the old `mainExecutor` call did, but I should still confirm that it returns the activity's main-thread executor, because `BindTask` must run there. It is also worth checking whether anything else still imports `base.Empty`, and whether that class can then go. A test should pin down three things: `invoke` returns `Unit.INSTANCE` for both case indexes, both `invokeSuspend` branches return `Unit.INSTANCE`, and the bind listener is registered on the main executor.